When a guide application is refused and the user reopens the certification form to fix one field, the form shows the saved photos but does not send them again. The resubmission therefore arrives without the images. Resubmitting after a refusal should keep the previously uploaded photos, so the user only changes what needs fixing.

The refill routine in TouristsRzdyActivity copies the saved text fields into the form and loads the saved image URLs into the ImageViews through MethodUtils.loadImage. It never touches photoarr, which is probably what the submit path reads for the image fields. So after a refusal the pictures are visible, but a resubmit without re-picking them sends empty slots. The smallest fix is to assign each URL into its photoarr slot at the same moment it is loaded: qualification into 0, idcardpositive into 3, idcardobverse into 4, passport into 5, visa into 6, prove into 7. The citizen-card views reuse the idcardpositive and idcardobverse URLs, so they need no separate slots. One risk remains. A single try wraps the whole refill, so a missing key stops every later field, and photoarr is then only partly filled. I leave that structure alone.

For the test, I extend ProfileTest. It sets reviewstatus to -1 and adds a review note, then reopens the form and waits until the name is refilled. It changes only the name, submits, and waits for the success toast. Finally it reads the stored rewardwizards row for this user. The test should pin two things: the new realname, and that idcardpositive still holds the uploaded file URL (contains "/files/up_").